The offline recognizer's internal names say the wrong thing. A flag called "enableVad" only decides whether confidence scoring is switched on in the speech recognizer. It has nothing to do with voice activity detection, and silence detection already has its own separate flag. The buffer that holds each decoded PCM frame, and the final-transcript parameter, carry leftover "m" prefixes that suggest fields rather than locals. Anyone changing VAD or confidence behaviour is likely to reach for the wrong switch. The names should say what these things are, and nothing the recognizer does should change.

Right now the recognizer keeps a private boolean `enableVad`. It is set to true when the recognizer is set up. When the worker starts a session, it calls `recognizer.enableConfidence()` if that flag is set, and that is the flag's only job. Next to it sits `silenceDetectionEnabled`, which is the real silence/VAD-style control. Having both makes `enableVad` actively misleading. In the decode loop, the Opus-style decoder writes each frame into a `short[]` named `mOutput`, which is then passed to `sendShortFrames`. `processFinalTranscript` takes a parameter named `mFinalTranscript`. Neither is a member field, so the "m" prefix is just noise.

The cause is purely naming. So I'll rename `enableVad` to `confidenceEnabled`, `mOutput` to `pcmFrame`, and the parameter to `finalTranscript`. I could instead wire the flag to something VAD-related, or fold it into `silenceDetectionEnabled`. Both would change runtime behaviour, which nobody has asked for, and confidence and silence detection really are independent settings. `confidenceEnabled` matches the `silenceDetectionEnabled` pattern already in the class, so it reads consistently.

There are edge cases to keep intact. The default must stay true, so confidence is still enabled unless something turns it off. The per-frame loop must still hand each decoded frame to the recognizer before the buffer is reused for the next iteration, and the existing comment about that still holds. The frame-size check and its exception message stay as they are. In `processFinalTranscript`, I'll keep the log text "Process mFinalTranscript: " exactly as it is even though the parameter name changes. Someone may be grepping logs for that string, and changing log output isn't part of a naming pass.

Other things need a look. Every other reference to `enableVad` in this file has to move to the new name. I still need to check whether anything sets the field, for example a setter or reflection-based config. If a public setter is named after VAD, renaming it would break callers, so I'd leave its signature alone. The same cleanup is happening in sibling classes: the app-query constructor parameter, the model manager's beam size and HCLG path names, and TTS stream names. Those are independent renames and shouldn't affect this file.

A test should pin down behaviour, not names. With the default configuration, a started session should call `enableConfidence` on the recognizer. For encoded input of N whole input frames, `sendShortFrames` should be called N times, each with a buffer of the decoder's output frame size. A transcript the action parser rejects should still produce error 4. A successful one should still send the final transcript before the full result.